The home screen's startup checks, the device account status and the login status, need to reuse the same result callback the settings screen uses. Today that callback assumes a settings screen, so the home screen cannot act on these results. They should reach the home screen's handling.

Right now `ActivityCallback.onResult` always casts `this.activity` to `SettingsActivity` and hands the result, cast to `MacResponse`, to `onPaymentChecked`. If the home screen starts its startup checks through this callback, that cast fails. My plan is to branch on `this.activity instanceof com.unitvpro.MainActivity` before the settings path. In that branch, `mode == 6` means the device account check, which goes to `MainActivityHandler(main, 12)`. Any other mode is the login status, which goes to a `ResponseHandler` built from the `XTREAM_PREFS` shared preferences with mode 1.

I'd rather not add a separate callback class, because the handlers for both checks probably already exist. Routing here keeps the call sites as they are.

On the home path, a result of the wrong type is passed on as null, not cast, so a failed or odd response should not crash. I still need to check that both handlers accept null. The settings path stays exactly as it is.

A test should pin down three cases:
- mode 6 on the home screen reaches the account handler, including when the result is not a `MacResponse`;
- another mode reaches the login handler;
- a settings screen still gets `onPaymentChecked`.